Each binding class names its bind-existing-view methods differently: this one uses bindView and bindViewWithComponent, while others use bindLayout or bindWithComponent. Callers have to guess the name for each layout. Every binding should use the single standard name, bind(view) and bind(view, component).

SlotType31Binding exposes bindView(View), which forwards to bindViewWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). That method casts the result of ViewDataBinding.bind(component, view, R.layout.slot_type_31). The logic is fine. The problem is that the method names differ from sibling bindings, so I am renaming both methods to bind and keeping them as overloads rather than adding aliases. The two-argument one keeps @Deprecated and its cast. The inherited ViewDataBinding.bind takes three arguments, so the new overloads differ by arity and do not collide. Here the call is already qualified as ViewDataBinding.bind, which removes any doubt about which method is meant.

Any callers of bindView or bindViewWithComponent have to switch to bind, and I still need to search the project for them. A test should check that bind(view) on a view inflated from slot_type_31 returns a SlotType31Binding with ivIcon set.